The Scan & Go tab of the product showcase stores its product recommendation and fulfillment types under the same argument keys that other screens' starters use for their intent extras. Because the keys are shared, a bundle built elsewhere can reach this fragment and be read as if it were the tab's own data. The reverse mix-up can also happen. The tab's arguments should live in their own namespace, so that only values written for the Scan & Go tab are read back as its recommendation and fulfillment types.

Right now the Scan & Go factory method puts spcStoreProductRecommendation under AppConstants.PRODUCTRECOMMENDATION and fulfillmentTypes under AppConstants.FULFILLMENT_TYPE. onCreate reads them back with the same keys. These constants probably also serve as extras keys for activity starters, so the fragment's arguments and those extras share names. Any code that copies intent extras into fragment arguments, or forwards a bundle, can feed this fragment a value it did not write for itself. It would also be unclear which code owns those keys.

The fix I want is narrow. I'll add two private constants in the fragment with a "showcase." prefix and use them in both the factory and onCreate. Keeping the constants private means only code in this fragment, such as the newInstance-style factory, can refer to them. I am leaving AppConstants.SHOPPINGLISTS, AppConstants.SCAN_GO and AppConstants.SEARCH_QUERY unchanged. Those are not part of this complaint, and changing SCAN_GO or SEARCH_QUERY might break callers that set them directly. Those callers still need a look before anyone touches those keys. I also need to search the project for any other code that sets AppConstants.PRODUCTRECOMMENDATION or FULFILLMENT_TYPE on this fragment's arguments, because that code would stop working. The starters that use those keys for their own extras can stay as they are.

One edge case is saved state from an older build. Arguments restored after process death under the old keys will come back null. The fragment already handles null because getParcelable returns null when a key is missing. A test should build the fragment through the Scan & Go factory and check that the recommendation and fulfillment types survive onCreate. It should also check that a bundle containing only the old AppConstants keys leaves both fields null while isScanGo still reads correctly.